Reading Parcelable extras across API levels is awkward from Kotlin. Every caller has to go through a static helper object and pass the Intent or Bundle as an argument, and the generic bound ties the requested class to a Parcelable subtype. Kotlin code should be able to read a typed Parcelable straight off an Intent or a possibly-null Bundle, on API 33+ and on older releases, without deprecation noise at each call site. Existing Java and Kotlin callers that use the object's method names (readParcelable, readParcelableExtra, getParcelable, read) must keep compiling and behaving the same.

Today the object ParcelableExtras holds every reader. readParcelable returns null for a null bundle. On SDK 33 and above it calls the typed bundle.getParcelable(key, clazz). Below that it calls the deprecated untyped overload and passes the result through clazz.cast. The other four methods, readParcelableExtra, both getParcelable overloads and read, all forward to readParcelable, and the Intent variants go through intent?.extras. Each one is bound to T : Parcelable and marked @JvmStatic.

I want these readers to be top-level extension functions. One goes on Intent and one on Bundle?, so Kotlin callers can write intent.readParcelableExtra(key, clazz) or bundle.readParcelable(key, clazz). The Bundle receiver stays nullable so that a null bundle still gives null. The Intent receiver is non-null, and a caller holding a nullable Intent uses a safe call. Each function suppresses DEPRECATION once and gates on Build.VERSION_CODES.TIRAMISU instead of the bare 33. The Intent version calls getParcelableExtra directly rather than going through extras. I'm also dropping the Parcelable bound on T, which matches the typed platform overloads.

I'm keeping the old object instead of rewriting every call site. It moves into its own file and becomes a thin set of @JvmStatic wrappers over the extensions, under the same names with the same nullable parameters, so Java callers and legacy names keep working. I'll document the API 33 versus 32 overload split in a header comment.

One behavioral difference needs care. Below 33 I'm replacing clazz.cast with an unchecked cast to T?. With the old code, a wrong clazz threw a ClassCastException inside the helper. With the new code, it probably surfaces later at the caller's use of the value. I'll leave a comment saying so, and callers that relied on the early throw still need a look. Tests should cover several cases: a null Bundle returns null, a missing key returns null, and a present value comes back as the right type on both sides of the SDK gate. They should also check that the object's wrappers return the same results as the extensions, including for a null Intent.